In the ListenTest suite, screens opened by following an intent are started and never shut down. Each test leaves live activities behind, and their state or registered listeners can leak into later tests and make results depend on test order. After each test, every screen a test opened should be torn down cleanly before the audio player is stopped and cleared.

Right now the helper that follows a started intent builds the target class with Robolectric.buildActivity(cls, intent).setup(), keeps only get(), and returns the activity. The controller is thrown away, so nothing ever moves those activities past resumed. The @After method, stopPlayer, only stops AudioPlayer and deletes its entries. Any activity that registered with the player or other shared state stays attached. Whatever it holds then carries into the next test. I need to keep the controllers so teardown can drive each one through pause, stop and destroy.

I'll add a list of ActivityController on the test class and have the helper append each controller before returning controller.get(). It still calls AppHost.idle() in between. In @After, renamed closeScreens since it now does more, I walk the list from the end and remove each entry as I tear it down. That way screens close in reverse of how they opened, and the list is empty for the next test even though it is static. The player is stopped and cleared only after the screens are gone. I should check whether the home activity set up in @Before needs the same handling. A test should open a chain of screens and then confirm that a later test begins with no leftover activity or player state.